The network book detail screen shows each catalogue entry's title, price and download or sample button, but not the author. Downloaded books also reach the shelf without an author name. The author shown on the detail page should come from the catalogue feed. It should carry through to the stored book record and to category listings, so users can tell editions apart and the shelf shows who wrote each book.

Today the detail activity fills NetBookNameTextView and NetBookPriceTextView and sets the download button label. Nothing reaches NetBookAuthorTextView, which probably has to be added to the layout. After a download, the BookInfo saved through DatabaseManager has the name, paths, cover and download URL, but getBookAuthorName is probably never populated from the feed. The root cause is likely that the catalogue parser never reads the entry's author element into the per-entry category extension, so nothing downstream can use it. I would fix that at the parse step rather than look the author up again on the detail screen. Then the list item, the detail view and the saved record all share one value.

The tests should pin each stage. The Feedbooks Frankenstein entry should display "Mary Shelley" and store it on the shelved book. The priced Smashwords entry should still show "Lena Stark" even though it only offers Sample and Buy. The category tests should check that the extension carries the author, including a non-person value like "Various" and the sign-in-gated Shucang shelf ("Confucius"). I still need to check how entries with no author render, most likely as an empty field rather than a crash.